Channel setup for the persistent "MOAI 运行状态" status channel does redundant work. It re-fetches the channel and submits it again with sound, vibration, lights and badge turned off. Android ignores these settings on a channel that already exists, so the second pass changes nothing. It should be dropped so setup is simpler and says what it actually does.

The current code first calls create() for CH_SERVICE with IMPORTANCE_HIGH. It then fetches that channel through nm.getNotificationChannel, calls setSound(null, null), enableVibration(false), enableLights(false) and setShowBadge(false) on it, and passes it back to nm.createNotificationChannel, all inside a try/catch that swallows any Throwable. The inline comment already states the problem: create() builds the service channel quiet, and Android ignores these settings when a channel already exists. So the block does nothing, and the catch-all would also hide any real failure.

I'm deleting the whole block rather than moving the settings, because the quiet settings probably already live in create() for this channel. I still need to check create() to confirm it disables sound, vibration, lights and badge for CH_SERVICE, or the behaviour would depend on this dead code. The CH_MESSAGE setup after it stays as it is. There isn't much to test beyond checking that the service channel still comes out silent with no badge on a fresh install.